The web sign-in's authorize address is built twice, once in LoginViewModel.startOAuth for sign-up and once in SignInAuthViewModel for the social provider buttons. The two copies can drift apart. I want both flows to produce the same authorize URL from one definition.

Right now LoginViewModel builds the authorize URL inline. It starts a URLBuilder on the identity host, appends the oauth2/authorize segments, calls addOAuthParams, and then appends identity_provider from identityProvider.value. SignInAuthViewModel does the same steps for SignInProviderClicked, using intent.provider.value. Its comment already says it mirrors startOAuth. The oauth package already wraps addOAuthParams under the name LoginViewModel calls, so that package is the natural home for a shared builder that takes an IdentityProvider and returns the string.

I'll move the whole sequence there, keeping the order and the comment that identity_provider comes after the common parameters. Both view models then call it and drop their URLBuilder and appendPathSegments imports. The loading guards and the way the URL is delivered stay as they are: NavigateEvent with WebLoginDestination in one, OpenUrlWithNavParentAction in the other. A test should check that both flows, given the same provider, produce the identical string, with identity_provider last.